The settings handshake in TlsSettingsClient branches on HTTP status codes written as bare numbers: 200, 302, 400, 401, 403, 404 and 502. A reader has to remember what each number means before they can follow which path handles certificate authentication, login/password, OTP or outright rejection. The numbers are also easy to mistype, and a typo still compiles. I want the status checks to say which HTTP status they mean, so the authentication flow can be read and reviewed at a glance. The behaviour must stay exactly as it is today.

The method sends the settings request and then compares serverResponse.getResponseCode() with 200 three times. It does so in the outer if, in the while condition, and in the final check before checkAppVersion runs on success. Inside the loop, a switch routes 502, 404 and 403 to a thrown ConnectionRejectedException. It routes 400 to certificate authentication, which skips AUTHENTICATION_CERT. It routes 401 to login/password/OTP, which skips AUTHENTICATION_LOGIN. It routes 302 to the OTP branch, which reuses the session cookie. Nothing here is broken. The cost is readability: the meaning of each case depends on knowing the number, and the comments only partly make up for that.

The JDK already has java.net.HttpURLConnection with public static final int constants for each of these codes: HTTP_OK, HTTP_MOVED_TEMP, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_BAD_GATEWAY. They are compile-time constants, so they stay legal as switch case labels, and Android ships them with no new dependency. The class already imports okhttp3 types, and I considered whether OkHttp exposes similar constants. Those are internal or not a stable public API, so I'll go with HttpURLConnection. Another option is to declare my own constants in ServerConstants, which the class implements. That would add names that overlap with a standard set anyone already recognises, so I'd rather not.

The values are identical, so control flow does not change. Each case keeps its fallthrough grouping, the 403/404/502 group still throws, and the 302 branch stays where it is. I need one new import, java.net.HttpURLConnection. I should check that nothing in ServerConstants or the superclass OkTlsClient defines a field with a clashing simple name. That's unlikely, because I'll qualify every use with HttpURLConnection anyway. The change stays in this file. Other classes may compare status codes the same way, and those can be handled separately.

Since this is a pure refactor, a test should confirm that the dispatch is unchanged. Stub send() to return each status and check the outcome for each. A 200 response should skip the loop and still run checkAppVersion. A 403, 404 or 502 should throw ConnectionRejectedException. A 400 should take the certificate path, a 401 the login path, and a 302 the OTP path. If such tests already exist, they should pass without modification.